The app's double-tap filter carries a check that exists only because test clocks restart while the remembered last-tap time does not. Only some test suites clear that remembered tap, each with its own copy of the same code. Every app test should start with no remembered tap, so the filter can be kept to its real rule and a test's first tap is never dropped.

Today `ClickUtils.isFastClick` treats a tap as fast only when `lastClickTime > 0`, `now >= lastClickTime`, and the gap is under `intervalMs`. The middle condition matters only when the clock runs behind the stored time. That happens when a test starts with a restarted clock while the static `lastClickTime` still holds the previous test's tap. On a device `SystemClock.elapsedRealtime()` does not go backwards, so I want that condition gone. Without it, a stale value makes `now - lastClickTime` negative, which is under the interval, and the first tap of a test would be swallowed. HomeTestBase, AnswerTestBase and CourseTestBase each clear the field by reflection, but other tests built on AppTestBase would not.

So I clear `lastClickTime` once, at the top of AppTestBase's `startServer`. JUnit runs a superclass's `@Before` methods before the subclass's, so the field is zero before any subclass setup taps anything. Then I delete the three copies and their now-unused imports of `ClickUtils`, `Field` and `Before`. CourseTestBase's `publishCourse` no longer needs `throws`. A test should pin down that the first tap in a test still registers after an earlier test tapped at a later clock time.